When the Facebook friends request fails in the contact picker (no network, an expired session), the answer carries no JSON and the screen breaks: the existing friend list is wiped, the user gets no message, and the Facebook tab is never refreshed. A failed request should instead keep the friends already loaded, tell the user briefly that there was a problem, and leave the Facebook view usable. The same applies to the "who" step of a new plan.

In onCompleted, the callback clears state.friendsData.facebookFriendList before doing anything else. It then calls response.getJSONObject().getJSONArray("data"). On a failed request getJSONObject() returns null, so this throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Even a real JSONException, such as a missing "data" key, leaves the list empty. It also skips the block that, when contactsType is 3, calls checkContactsType(), sets CONTENT_VISIBLE and resets requestedFacebookFriends. So the view probably stays in its loading state, and the flag stays true.

I can handle the null answer inside the same error path by throwing a JSONException when getJSONObject() is null. That keeps one catch, rather than a separate null branch with its own copy of the refresh logic. I move the clear to after the "data" array is obtained, so a failed or malformed answer keeps the friends read before. An exception partway through the loop still leaves a partial list, which is how it works today. The catch shows a short toast with R.string.problem_while_request_error_toast. The contactsType == 3 refresh moves after the try/catch so that it runs on success and on failure. NewPlanWhoActivity has the same callback and needs the same treatment, plus a Toast import. A test should feed a response with null JSON while friends are already loaded. It should check that nothing crashes, the list is unchanged, the toast appears, and, with contactsType 3, the content is visible and requestedFacebookFriends is false.